When the user switches tabs in the feed pager, every cached page is told it has become visible, not just the selected one. Background tabs then react as if the user is viewing them. Only the page actually selected should get the visibility callback.

Right now `onPageSelected` in `FeedTabPagerAdapter` returns early if the position hasn't changed. It defers to `finishUpdate` when not yet initialized. Otherwise it updates `currentPosition` and then loops over every entry in `fragmentCache`, calling `onBecomeVisible()` on each `PageVisibilityListener`. The only difference between directions is the order of the loop: forward in cache order, backward in reverse. `shouldProcess` is computed before `currentPosition` changes purely to choose that order. It even fetches `activeFragment` and never uses it. So neighbouring pages the pager keeps alive are also told they are visible, and that is the bug.

I'll drop the loop and the direction logic and notify only `fragmentCache[position]`. With one recipient, order no longer matters, so `shouldProcess` and the unused local can go. If the selected position isn't cached yet, the safe cast simply does nothing. Whether that page should be notified later, from `finishUpdate` or when it is created, still needs a look. A test should select several tabs in both directions and check that exactly one listener, the selected one, receives `onBecomeVisible` each time.